The click dispatcher is harder to maintain than it should be. Two of its branches start background work by handing hand-written coroutine block objects to `launch`, which hides what actually runs. It also keeps branches for click kinds 7, 14, 15 and 16 that no code creates any more. Kind 26 reads the clicked item's data as the wrong type, so that click cannot reach the title detail screen. The wanted result is that the work is launched in an ordinary, readable way, the dead branches are gone, and a kind 26 click opens the right title.

`ClickDispatcher` switches on an integer kind and casts the target to whatever that kind expects. Kind 1 launches in the fragment's `viewLifecycleOwner.lifecycleScope` by passing `block = TutorialCheckCoroutine(fragment, view)`. The home banner branch launches in `viewModel.viewModelScope` with `block = HomeFeedRefreshCoroutine(topSub, titleId, banner.index)`. Both are objects built only to be the body of a coroutine. To see what the tutorial check or the feed refresh does, a reader has to go and find those classes, and nothing at the call site says these are suspend bodies.

I want each call site to be a plain lambda, `launch { ... }`, that calls a suspend function holding the same logic. I prefer this to keeping the block objects and only tidying their names: they exist solely to be passed to `launch`, and a top-level suspend function does the same job with less ceremony. The related files move the same way. `ItemClickHandler` is dropping its `ChapterWithFlag` block for an inline `launch { runCatching { ... } }`, so this file should match. The scopes do not change. The tutorial check still runs in the view lifecycle scope and is still cancelled if the view goes away first, so the existing comment stays true. The refresh still runs in `viewModelScope` and only when the view model is non-null.

Kinds 7, 14, 15 and 16 are handled here, but nothing creates them any more. Kind 7 hid a `ListBinding` button and moved focus to the root. Kind 14 switched a `LastPageToggleItem` on, and only ever on. Kind 15 sent a `ScrollingListAction` for a `DeviceListItem`. Kind 16 invoked a `RegisteredToggleItem` callback. I'll delete these branches and the `DeviceListItem`, `RegisteredToggleItem` and `LastPageToggleItem` imports. I'll also extend the existing comment about kinds 9 to 11 and 17 so the gap in the numbers is explained. Before I delete them, I need to look again at every producer of click kinds to confirm that none still emits 7 or 14 to 16. I also need to check what the `when` does with a kind it does not know, because a stray one would now land there and not in its old branch.

Kind 26 casts `listItem.data` to `RecommendData` to read `targetId`. The data that reaches this branch is probably a `LabelWithToggleData`, so the cast would throw before navigation happens. Changing the cast to `LabelWithToggleData` keeps `targetId` and the `TitleDetailDirections.toTitleDetail` navigation as they are. I need to confirm that `LabelWithToggleData` exposes `targetId` with the type `toTitleDetail` expects, and that no other path puts `RecommendData` into a kind 26 item.

Other files have to change too. The suspend functions for the tutorial check and the home feed refresh must exist in their own packages, and the old block classes probably get deleted once nothing references them. The item classes that were only used by the removed kinds may become unused; I'll check before deleting them. The `RecommendData` import goes away here, though other code may still use that type.

Tests should cover several behaviours. A kind 26 click with a `LabelWithToggleData` item should navigate to title detail with that item's `targetId`. A kind 1 click should start the tutorial check, and destroying the view should cancel it. The banner branch should start a refresh with the banner id and index when a view model is present, and start nothing when it is null. A regression check should also confirm that no producer still emits kinds 7 or 14 to 16.